The column-info record nested in Core is named `rmb`, which tells a reader nothing. It holds a column's label and SQL type, and the name should say that. It matters because it appears in signatures that cross classes, including the PingOneResultSetMetaData constructor. The rename must not change behaviour.

Today `Core.rmb` is a record of a name and an int type. BaseResultSet.getMetaData fills an array of it from the wrapped metadata, taking each column's label and type. It passes that array, along with a fresh `ltb`, into PingOneResultSetMetaData. The constructor hands it to BaseMetaData, which calls addColumn with each entry's name and type, and zero for precision and scale. Nothing about the type's role is odd; only its name hides what it is. So a plain rename to `Column` is the whole job, with the record's components and the construction logic left as they are. I am leaving `ltb` for now; its purpose is less clear and it deserves its own look.

The record is package-private inside Core, so the references to fix are probably all in this package. Inside Core, that means the record itself, the array built in getMetaData and the BaseMetaData constructor and loop. Outside Core, the PingOneResultSetMetaData constructor signature needs the same update. I will still search the package for other uses of `Core.rmb`. No test needs new behaviour. Compiling proves the rename is complete. A metadata check that column labels and types survive the trip confirms nothing shifted.